The board rectangle code is hard to read and easy to get wrong because its position and size fields go by single letters: c, d, e and f. Every place that positions the robot, clamps the launch point, projects the board to screen space or lays out HUD buttons has to remember which letter means x, y, width or height. The fields should be readable by name, as x, y, width and height, everywhere the rectangle is used. Behaviour must stay exactly the same. Only the naming should become clear, so that future layout and gameplay edits do not mix up axes.

In GameWorld the board bounds drive several calculations. The constructor resets the robot to the horizontal centre, boardBounds.c + boardBounds.e / 2f, and sets its Y to boardBounds.d. In spawnBalls and in the first-ball-back handler, x is clamped between c + radius and c + e - radius, and the aim point is put at d + radius. getBounds projects the corners (c, d) and (c + e, d + f) through the viewport. So c is x, d is y, e is width and f is height. The rectangle constructor takes (x, y, width, height) in that order, which confirms the mapping.

The letters are the only problem. The arithmetic is correct, but "c + e" does not read as "right edge". The rectangle type is shared with ChallengeScreen, GameScreen and BallActor, and they all read the same four fields. Renaming the fields on the rectangle type is better than adding named getters or local variables here, because it fixes every caller at once. getBounds already returns a new rectangle built positionally, and bottomLeft.x and .y on the vector are already readable. The rectangle class itself, and any other readers of c, d, e and f, probably need the same update. I will search the project so that no stale reference is left to break the build. Code that writes to the fields also needs checking.

This has to be a strict one-to-one substitution: c becomes x, d becomes y, e becomes width and f becomes height. Nothing else changes. There is more than one spot where mixing these up would go unnoticed until play. In the clamp, a wrong swap of width and height would still compile but would clamp against the wrong extent. The comments in GameScreen that describe hudBounds.d should be reworded to say hudBounds.y, so the worked examples still match the code.

For tests, behaviour is the thing to pin down. With a known board rectangle, the robot should start at x plus half the width and at the bottom edge. spawnBalls should clamp x into the range from x + radius to x + width - radius and put the aim Y at y + radius. getBounds should return the projected rectangle with the same numbers as before. A layout check of the HUD button Y positions against the worked example in the comment would also help.